The settings screen's view-binding class still calls the binding helper through the unclear single-letter methods `Utils.b` and `Utils.a`. The sibling binding classes for the login, profile and "me" screens are being moved onto the descriptive library helpers, and the settings binding should match. The screen must behave exactly as it does today: the same views end up in the same fields, the same click handlers fire, and failures carry the same field descriptions. What is wanted is binding code that is readable, consistent with the rest of the app, and not tied to helper names nobody can interpret.

In `SettingsActivity_ViewBinding`, the constructor already uses `Utils.findRequiredView` for views that take clicks, and it already wires clicks through `DebouncingOnClickListener` with `doClick`. The only odd pieces left are two helpers. `Utils.b(source, id, description, Class)` is called on the root `source` for plain fields like `tvVersionName`, `tvCacheSize` and `tvAppName`. `Utils.a(view, id, description, Class)` is called on a view that `findRequiredView` has already returned, for `ivAutoUnLock`, `ivDisplayMatureContentLock` and `tvLogin`. Going by how they are used, `b` probably looks up a required view and casts it to the requested type, and `a` probably only casts a view the code already holds. Those are the jobs of `findRequiredViewAsType` and `castView`.

The sibling bindings are making the same move. There `c_2.b` becomes `Utils.findRequiredViewAsType`, and `c_2.a` becomes either `Utils.findRequiredView` or `Utils.castView` depending on its arguments. So I map every `Utils.b` here to `findRequiredViewAsType` and every `Utils.a` to `castView`. One option would be a local wrapper that keeps the short names, but that would leave this class unlike the others and keep the meaning hidden. Calling the library helpers directly is simpler and matches the rest.

Behaviour has to stay exactly the same. Every description string, including the combined "field ... and method ..." text used for the dual-purpose views, stays as it is, because it is what a missing-view or wrong-type error reports. The `iView`, `iView1`, `iView2` and `iView3` assignments and the click-only views stay as they are, so unbind can still clear their listeners. I still need to check the rest of the file. If it has imports or other calls that point at the old helper or listener names, or a `Utils` that is not the library's class, those need the same treatment. The unbind method needs a look too. I should also search the project for other bindings that still call the single-letter helpers.

A test should bind a `SettingsActivity` layout and confirm that each field is non-null and of the declared type (`TextView` or `ImageView`). It should click each of the six click-only and dual-purpose views and check that the matching handler runs. It should also check that a layout missing one of the ids throws an error whose message includes that field's description. After unbind, clicking the kept views should no longer call the target.